The catalog controller's count-badge callbacks have misleading names. `refreshCatalog`, `showMessage` and `deleteDownload` really only set the cloud, folder and download badge text. Callers read as if they refresh catalogs, show messages or delete files. Rename them to say what they do, without changing behaviour.

In the cloud page, both response handlers and the cache-lookup path pass a count string to `presenter.refreshCatalog`. The interface even declares that parameter as `catalogId`. In the fragment, though, the implementation just calls `cloudCount.setText`. The same mismatch applies to `showMessage`, which sets `folderCount`, and to `deleteDownload`, which sets `downloadCount`. Anyone reading `fragment.deleteDownload("0")` in the download page would fairly expect a file deletion. I'm renaming all three to `setCloudCount`, `setFolderCount` and `setDownloadCount`, with a `count` parameter, so each name matches the badge it updates.

This is a pure rename, so every implementer and caller has to move together. That means the interface, the fragment's overrides and its own `showLoading`/`showEmptyPage` calls, the collect page, the download page and the three call sites here. I still need to check the project for any other implementers of the controller. Behaviour stays the same, so a test only needs to confirm that each setter writes its string to the right badge view.